The feature-menu use case builds its models with field names that differ from those of the other home-screen models. Banner, trending and highlight-dapp models are moving to a shared vocabulary (key, actionUrl, deeplink, imageUrl). The feature menu item should use the same naming so that screens and adapters can treat these items the same way. What each field holds must not change.

Right now `FeatureMenuUseCase` maps each API item into a `FeatureMenuModel` using the names `featureId`, `url`, `deepLink`, `defaultDrawable`, `lightDrawable`, `iconUrl` and `isLightTheme`. The banner, trending, highlight-dapp and home-screen banner use cases are all moving to `key`, `actionUrl`, `deeplink` and `imageUrl`, and the feature menu is the odd one out. The model is changing alongside them, so this constructor call has to use the new parameter names or it won't compile. I'm using `key`, `actionUrl`, `deeplink` and `imageUrl` directly. For the icons I'm choosing `imageResIdDark` and `imageResIdLight` because they say what the values are: drawable resource ids per theme. The flag becomes `useLightIcon`, which describes what the item does with it.

This is a rename only, so all the mapping logic must stay exactly as it is. That covers the Thai-versus-English choice for title and URL, the empty-string fallbacks, both icon-name `when` blocks that return null for unknown names, the light/dark URL choice from a single theme read, and a null `launchExternalBrowser` becoming false. Every reader of the old property names, probably adapters and fragments, needs updating. A test should check that each source field ends up in the right renamed property for both languages and both themes.